The e-invoice apply binding still reads the view model's old field names: invoiceNumber, saveEnabled and ruleVisible. The view model now exposes that state as messageText, buttonEnabled and showFirstHint, so the binding needs to follow. Until it does, the screen cannot pick up the message text, the save button's enabled state or the rule hint's visibility.

In executeBindings, EInvoiceApplyBinding reads three live-data fields from viewModel when it is non-null. It reads viewModel.invoiceNumber into viewModelInvoiceNumberGet, saveEnabled into viewModelSaveEnabled and ruleVisible into viewModelRuleVisible. It then registers them with updateLiveDataRegistration in slots 1, 2 and 3. The view model has been reworked to expose messageText, buttonEnabled and showFirstHint instead, the same way the points and tasks-wall bindings are being moved to new field names. So these reads no longer match.

The smallest fix is to change only the field each local reads. The local variable names, slot indices, dirty-flag checks and null guards stay as they are, so observer registration and the null-view-model path behave as before. Renaming the locals would add churn for no gain. I still need to confirm that each new field has the same live-data type as the one it replaces, so that the later value reads and casts still hold. A test should bind a view model, change messageText, buttonEnabled and showFirstHint, and check that the invoice text, the save button's enabled state and the rule visibility update. It should also bind a null view model and check that nothing throws.